Tapping a title in TitleLayout before any click listener has been registered should not break the widget. Screens can build the title bar and receive user taps before they attach a listener, so an early tap must be harmless and the bar must keep working normally once a listener is set.

I think the click handler inside TitleLayout calls its OnMoveTitleBarClickListener without checking whether one has been set, so a tap arriving before setListener probably dereferences null. The fix I want is a null guard at the point where the listener is invoked. Installing a default no-op listener would also work, but a guard is smaller and still lets setListener replace whatever was there. I also need to look at how the tap handler updates selection. The test still expects the first title in the checked colour after the early tap, so I must confirm that expectation holds with the guarded handler rather than assume it.

The existing widget test is the right place to pin this down. It should call addTitles first, click the third title while no listener exists, and only then register the listener that records positions. The same test should still show that the checked and unchecked colours are applied correctly afterwards. A related test for the home screen checks that taps on categories that have not loaded open nothing, so both follow the same rule: taps that arrive too early should do nothing.